The bill-list test no longer describes what users should see. It builds its two bills from a game-coin purchase and a transfer, and expects both to be listed as unpaid, with the transfer newest. A transfer the platform refuses is not a bill waiting for payment, so it should not appear in the list. The test should instead create an order that really waits for payment, a phone-credit top-up, and check three things: only that order is listed, the bill filter can narrow the list to it, and opening it shows its amount. The refused transfer must stay out of the list.

Today the test readies the account and sets qipSwitch to "0". It waits for the main grid to show nine tiles, then opens tile 8, the gold recharge screen. It enters "player01" and 30 coins and confirms until WalletConfirmActivity appears. It then opens tile 5 and makes a transfer. The bill list is expected to hold two rows. The first is the transfer: "转账", "-20.00", "560钱包". The second is the coin purchase: "游戏币充值", "-30.00", "趣赢棋牌". Filter entry 4 is expected to read "转账", and the detail screen is expected to show 20.00.

The problem is the assumption that a transfer becomes an unpaid bill. A transfer the platform refuses should not be listed as waiting for payment, so the test is asserting the wrong behaviour. The scenario needs an order that does wait for payment, and it should still make the transfer so that the refused transfer is shown to stay out of the list. That makes the transfer step a negative check. Asserting its absence is stronger than dropping the step.

For the waiting order I am using phone credit instead of keeping the coin purchase. Once the coin tile goes, the test has no need for qipSwitch or for waiting on nine tiles, so I drop both. Its bill also carries a state label, which lets me assert "未付款" directly rather than inferring unpaid from position. The coin flows probably still get coverage in the coin test, which is gaining another QR case alongside this work, but I should confirm that.

The phone pay flow is more awkward to drive. I open tile 4 as PhonePayActivity and wait until tv_phonepay_money reads "1,280.50". That text probably only appears once the account data has loaded, and the amount grid is probably not ready before then. I pause so the main looper settles. Next I build the first amount cell from the gv_phonepay_money adapter and click it. This relies on getView wiring the click listener onto the cell, which I should check. The click opens a dialog. I take it from ShadowDialog.getLatestDialog() and find custom_viewpager through ResourceUtils.getIdByName, because ids are looked up by name throughout these tests. Then I press btn_subpay_confirm on page 0 and expect WalletConfirmActivity.

The list should then reach exactly one row: "话费充值", "-50.00", "未付款". In the filter popup, phone credit sits at position 5 rather than 4. That depends on the order of the filter entries, so I need to read it off the filter list rather than guess. After filtering, the classtype label should read "话费充值" and the count should be one. The count alone proves little after filtering, because the list already held one row. The label check is what proves the filter took effect. Opening the row should show 50.00 in tv_orderdetail_money.

Other tests move with this. The free-password test goes on to pay the 50.00 information fee without the password and waits for the not-paid toast. That suggests the test platform now decides which orders it accepts. The transfer steps in the middle of this test stay as they are, but they now lead to a refusal, which I should check still ends on a screen that lets the test carry on to the bill list. The test must pin down three things: the refused transfer is absent, the phone-credit bill is present and unpaid, and both the filter and the detail screen agree on its amount.